Area charts can currently only be built on an indexed x axis. Users also need area series whose values stand at dates on a date-time x axis, alongside the indexed kind, with a value list that takes a value together with a date. Indexed area series must go on working unchanged, and the new date-time values have to feed the series' value and position ranges the same way.

The indexed area value list reaches its series through a base-class accessor named b() and appends values through super.a(value). Those names are unclear. A second subclass is about to use them: a date-time area value list that adds a value, passes it to the series' value range, and widens the series' date range. So I want the shared AreaValueList members to have readable names, getSeries() and addValue(), before more code depends on them. The indexed line value list has the same series accessor, b(). It also declares its own b(float), which makes the name clash confusing. I'll rename it there too. That probably means the base list classes change as well.

The change to IndexedAreaValueList is only a rename. h(), a(float), c(int) and the three add overloads keep their order of calls and their behaviour. It still feeds the value into series.a/b and the position into c/d, and h() still sets position 0 on the first value. Before I rename, I need to check every caller of the old b() and a(...) in the rest of the project, including other list subclasses, so nothing still binds to the removed names. A test should pin down a few things. Adding values to an indexed area series still updates its value and position ranges. A date-time area series fed values at several dates reports the right count and range.